When a metadata entry is edited in the metadata wizard, the categories come back with a leading space ("a, b" yields "a" and " b"). Also, after "before entry" / "after entry" is preset on the page, the page's own state disagrees with the combo. Categories should round-trip cleanly and the preset timing should be honoured.

In getMetadonneeASaisir, the page trims the whole categories combo text, splits it on ",", and adds each piece as it is. setCategorieText joins with ", " and leaves a trailing separator, so an edited entry shows "a, b, ". Splitting that gives "a" and " b", and the leading space is stored. The javadoc on setCategorieText even records this result. I'll trim each piece before adding it and correct the comment so it says "a" and "b". Changing setCategorieText to join with "," instead would not help, because users type ", " by hand. The trailing separator yields no empty last element, since String.split drops trailing empty strings.

setAvantSaisie only selects combo entry 0 or 1. It leaves the atEntry field unchanged, and that field is probably what the page reads when it builds the result, so a preset value is probably lost unless the user touches the combo. I'll set atEntry alongside the selection. A wizard test of editing a metadata entry should check that the categories come back without spaces and that the preset timing is kept.